When the Huawei splash screen is torn down early, for example recreated on rotation, its delayed hand-off to the next screen still fires. That can open the next screen twice or from a dead activity. A splash that has gone away should no longer trigger navigation.

In HuaweiSplashActivity, onAttachedToWindow posts the hand-off Runnable through a fresh anonymous Handler. The comment there already warns that the sync result may arrive after the activity has finished or not at all. Nothing keeps a reference to that Handler, so nothing can cancel the post. When rotation recreates the activity, the old instance's Runnable still runs, and the new instance posts its own. I want one Handler held as a final field, mHandler, and used for the post. In onDetachedFromWindow I can then call removeCallbacksAndMessages(null).

I prefer the window-detach hook over onDestroy because it mirrors the attach that schedules the post, so the two stay paired. The sibling splash activities should get the same treatment. A test should rotate, or destroy, the splash before the delay ends and check that it navigates only once. It should also check that an undisturbed splash still hands off.